Three problems in the base activity need fixing. The stored app version name currently shows the package name instead of the real version string. The navigation helper ignores its "back" argument. Duration-based toasts are always short no matter what duration is requested.

Where BaseActivity fills in mApplication, currVerCode is set from packageInfo.versionCode, but currVerName is set from packageInfo.packageName. Anything that shows or compares the version name therefore gets the package identifier. The fix is to read packageInfo.versionName. In strActivity, the isback parameter is accepted but never used. I'll pass it to setGo right after startActivity. That way the transition direction is recorded the same way other navigation paths presumably do it, and that is better than dropping the parameter and touching every caller. Whether setGo handles a null Boolean still needs a look.

In showToastWithDuration, the duration argument is ignored. The code hardcodes 0 both when it creates the toast and when it reuses it. I'll pass duration in both places. The toast is cached, so I'll build it from the application context to avoid holding the first activity. A test should check that versionName matches the manifest and that a long duration survives when the toast is reused.